The watchlist fragment still reports its creation through the old method-tracing helper. The rest of the app is moving to a single logging facility, and analytics output is now written to the app log too. Creating a watchlist fragment should be recorded through that same app log, so all diagnostics land in one place.

In the companion factory, `newInstance(showsMode)` calls `MethodTracer.trace("newInstance()", "WatchlistFragment", true)` and then builds the fragment with `EXTRA_KEY_SHOWS` in its arguments. The new `AnalyticsManager` sends events, screens and user changes through `AppLogger`. That makes `AppLogger` the shared sink, and this fragment's tracing call is now the odd one out. The fix is to switch the import from `tracing.MethodTracer` to `logging.AppLogger` and call `AppLogger.log` with the same three arguments. The message, the tag and the trailing flag all stay as they are.

I am keeping the arguments identical rather than rewording the message, so existing log output stays recognisable. The flag's meaning probably carries over, but I still need to confirm that `AppLogger.log` accepts this exact signature. Other fragments that use `MethodTracer` probably need the same swap; that needs a look. A test should check that `newInstance(true/false)` still puts the correct `EXTRA_KEY_SHOWS` value into the fragment's arguments.